The spinner drawable used by ProgressView presents itself as a general Animatable even though its frames only run through its parent view. Its public surface should say only what it does: start and stop, driven by that parent, without the Animatable contract.

Today ProgressDrawable implements Animatable. Its start() sets mRunning and schedules frames, stop() clears mRunning and calls mParent.removeCallbacks(mFrame), and isRunning() reports mRunning. Because the arc only turns when the parent view posts mFrame, the Animatable contract is misleading. Code that finds an Animatable drawable may try to start or query it on its own, while this drawable only works with its parent. I keep start() and stop() as plain public methods with the same bodies and drop the interface, its import, the @Override annotations and isRunning().

I prefer this to keeping isRunning() as a plain method, because nothing should read the drawable's state from outside. mRunning stays as the internal guard, so a repeated start() still does nothing. Any caller of isRunning(), and any place that casts the drawable to Animatable or checks for it, probably ProgressView, still needs a look. A test should show that start() followed by stop() leaves no frame callback pending on the parent.